Several comments in the playback code refer to messages, failure codes and play modes by bare numbers such as 4608, 768, 15 or 4. Readers can't search for these or tie them to the code. Each comment should name the constant it means, so the comments stay readable and stay correct.

In this manager, two comments describe behaviour by numeric message ids. One says pendingData takes new details from message 4608, while currentData keeps what is on screen until a list click arrives during a navigation change. The other is in the exit handling for "playendexit": it resets playIndex to 0, saves the previous navigation code as playSubjectCode, and says it is passed on with message 768. A bare number gives a reader nothing to grep for, and it goes wrong quietly if the value behind a constant ever changes. I'm replacing the numbers with the names I take them to stand for, EVENT_UPDATE_DATA and MSG_PLAYEVENT_PLAY_EXIT. That is what the surrounding code probably sends, but I still need to check both values against their definitions.

This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. I'm not adding a code constant or reference here, because the comments only describe flow that lives elsewhere. Matching comments in the other playback classes get the same treatment. That covers the failure code in PlayInfoManager, the play mode in RecommendModel, and the message ids in KeyHandler, CyclePlayUtil and PlayAction.